When a user fires several hotel searches in quick succession, for example by changing filters or paging fast, each search runs on its own background thread and they can finish in any order. A slow, older search that finishes last overwrites the results and page count from the newer one, and the page is notified as if it were current. The list then shows stale hotels for the wrong criteria. Only the most recently started search should set the stored results and page count and trigger the listener notification.

Right now `search` copies the session and starts a "hotel-search" thread that calls `searchNow`. `searchNow` makes the request and builds the list. When a reply comes back it writes `results` and `pageCount` without any check. Then it notifies every listener with status 0 or -1. Nothing ties a reply to the request that caused it, so whichever thread finishes last wins. Its listener call also tells the page to redraw from whatever `results` holds at that moment.

I want each search to take a sequence number when it starts. `search` takes the number on the caller's thread before it spawns the thread, so the order follows the order of calls, not the order in which threads get scheduled. `searchNow` takes its own number too. Both then go through one private worker that gets the number passed in. The worker stores the results and page count only if its number is still the latest. I do the check and the two writes inside one synchronized block, so `results` and `pageCount` always come from the same reply. If a newer search has started by the time this one finishes, it skips the listeners and just returns what it found. That way a direct `searchNow` caller still gets its page back. I considered cancelling or interrupting the old thread, but the request call probably doesn't respond to interruption, and ignoring stale replies is simpler.

There are edge cases. A failed stale search must not notify with -1 and override a newer success. A failed current search still notifies -1 and leaves the previous results in place. A test should start two searches where the first one's reply is delayed. It should check that `getResults` and `getPageCount` reflect the second search, and that the listeners are notified only once.